The script function classes use meaningless parameter names. The constructors take `str` and `i`, and LogFunction's invoke takes `rope` and `property` for the message argument. Readers can't tell what each argument is for. The parameters should be renamed to say what they mean, with no change in behavior.

LogFunction's constructor takes `(String str, int i, ScriptFunctions owner)` and forwards the first two to the NeoFunction super constructor. These are probably the function's script name and its argument count. In invoke, the first argument is called `rope`, but it is the log message: anything that is not a String, including null, becomes null and then the empty string. I'll rename the constructor parameters to `name` and `argc` and the first invoke argument to `message`. The local `string`, the `property` argument and the null-to-empty handling stay exactly as they are.

The sibling functions (Eval, Resolve, Compute, PutValue, GetData, Combine, FindValue) get the same constructor rename in this pass, plus clearer argument names where theirs are just as opaque. That keeps the family consistent. Since Java parameter names don't affect callers, no call sites change. No new test is needed. Existing tests should still show that a non-String or null message logs as an empty string.